The zip helper in AppUtils7 still logs through the old Logger8 class, while the rest of the SDK is moving its logging onto the shared SdkUtils2 helpers. Move these call sites over, with the same tags and messages, so that logging goes through one place.

Inside the block synchronized on FileUtils, the zipping routine logs in three places. Before it starts, it writes a verbose line with the file count. After the entries are written, it writes a verbose line with the target path. In the IOException catch, it writes an error with the exception message and the current time in milliseconds. All three go to Logger8 under the "BELMETOR-Core" tag. Other classes such as KeyStoreHolder, RecognizerTask, ChatSyncManager and ReportingCallbacks are being moved onto SdkUtils2's logVerbose, logErrorMessage, logInfo and logWarn. This file should match them, so one logging entry point is left and Logger8 can probably be retired later.

This is Kotlin, so I call logVerbose and logErrorMessage directly, the way ChatSyncManager does. I still need to confirm that the matching imports resolve. Logger8.error maps to logErrorMessage, not to logFailure, since the other error sites use it. I leave the tags, message strings, control flow and the outputFileUri handling as they are. A test should check that a failed zip still logs an error under "BELMETOR-Core" and that the Uri stays null.